When a user picks a VIP plan in the bottom buy sheet, the purchase request carries the row's position in the list instead of the chosen plan's id. The wrong plan can be purchased whenever positions and ids differ, for example if the list is reordered. Buying should send the id of the plan the user actually chose.

In UserActivity, the observer on getVipListBeanLiveData opens the BottomBuyHolder sheet only when the list is non-null and non-empty. Its BuyCallBack.onClick(int position) hands that position straight to mViewModel.buy. UserViewModel.buy(int index) then passes the value to VipAPi.buy together with MySpUtils.getToken(). The server gets a list index where it should get a plan identifier. The result is correct only when positions happen to line up with ids.

I will change the callback so onClick delivers the plan's id, and rename the activity's parameter and the view model's buy parameter to vipId to make the meaning clear. The comments above buy and above the observer need the same update. Mapping position to id inside the activity would also work, but the holder already owns the list, so it is the natural place to look up the bean. I still need to check that BottomBuyHolder passes the bean's id rather than the adapter position, and that VipAPi.buy's query parameter expects an id. A test should confirm that tapping a given row sends that row's id, not its index, including when the order differs from the ids.